The ad library's logging is moving to level-based calls, but the rewarded-interstitial show listener still uses the old error-logging call for show failures. Those failures are recoverable, so they should be logged at warning level, consistent with the rest of the migration.

Today InterRewardedShowerListener calls Logger.logError in two places. One is onAdFailedToShow, which only logs. The other is onShowAdsError, which logs and then calls listener.onShowAdsError(). Elsewhere the project is moving from the ad-hoc logger and log calls to level methods such as Logger.debug, so this listener is one of the remaining places on the old API. Whether logError itself stays on Logger still needs a look.

I'm choosing warning rather than debug. A failed show is worth noticing in logs, but the app keeps running, and error would overstate it. The sibling RewardedInterWhenRewardedErrorListener logs the same onShowAdsError message at debug; that mismatch is probably worth a look.

Only the log calls change. The message text and the forwarding behavior stay as they are. A test should confirm that onShowAdsError still reaches the wrapped listener exactly once, and that onAdFailedToShow still does not reach it at all. I also need to search for any other logError callers.